The first-run test only proves that StartActivity opens the guide. It never checks that the guide's start button sends a new user on to login, or that the first-run flag is cleared afterwards. A broken button, or a guide that keeps coming back, would go unnoticed.

Today firstRunOpensTheGuide builds StartActivity and checks that the next started activity's component is GuideActivity. There the test stops, so half the first-run flow is unchecked. I want the test to continue through the guide. I'll reuse the intent StartActivity fired to build GuideActivity, so the guide starts the way the app would start it. Then I click btn_guide_start and assert that LoginActivity is the next started activity.

I also want to assert that CommonVar.START_ISFIRST now reads false when read with a default of true. That is the check that shows the guide will not reappear on the next launch. The test name should say it covers the full path through the guide. Other test files are changing alongside this one, so I'll keep this test focused on the guide and login path.